When inventory query results are written back to the document, quantity fields processed before the material field get converted with no material context and come out as 0. If the unit conversion runs before the material is known, the written-back quantity is wrong. Quantities must convert using the row's material no matter what order the configured update and return fields arrive in.

In the write-back loop, quantity keys in ALLQTYFIELDS are converted through the unit logic when unittran is set and the key is in UNITQTYFIELDS. An existing comment says materialmasterid and matPK only get set once the loop has handled the material field. Any quantity field handled before that point converts with 0. The order comes straight from the configured updateFields and returnFields lists, so the result depends on how someone happened to set up the fields.

The smallest fix is to reorder once, right after the field lists are built. I'll sort both lists so that entries whose KEY_METADATAKEY equals MATERIAL come first. Because List.sort is stable, every other field keeps its relative order, and anything that depends on that order elsewhere is left alone. I prefer this to resolving the material separately inside the quantity branch, because it keeps one code path that sets materialmasterid/matPK. Once the sort is in, the stale comment has to go. A test should configure a quantity field ahead of the material field with unit conversion on, and check that the written quantity is converted and not 0. A second test should cover configurations with no material field, which need to come out unchanged.